The expression picker in the chapter maker builds its icon and background image URLs through BaseApplication.e().c(), a cryptic, single-letter accessor chain. Other screens reach the same maker resource host through readable names. This adapter should read that host through a clearly named config accessor too, so the lookup is understandable, consistent across the maker, and easier to maintain.

ChapterExpressionAdapter loads two images per item: the selected or unselected icon, and the background picture. Each URL is makerResourceHost plus a path from the expression bean, and the host is reached through BaseApplication.e().c(). Nothing says what e() or c() return. Elsewhere in this same cleanup the host is read through BaseApplication.getInstance().getWebConfig(). WorksExpressionDialog is moving to that accessor from getAppConfig(). So I'll point all three calls here at getInstance().getWebConfig().makerResourceHost.

I'm keeping the inline calls rather than caching the host in a field or adding a helper. Matching the sibling call sites keeps the cleanup mechanical and easy to check. Reading the host on each bind also means a config refresh would still be picked up. The selection logic, the background drawables, startIconAnimation and the click listener stay as they are. I still need to confirm that getWebConfig() returns the same object the old c() did, so makerResourceHost resolves to the same value. Any remaining e().c() callers should be swept too. The check worth pinning down is that selected, unselected and background items produce the same URLs as before.